Several UI classes in the kline/market views gate behaviour on Android versions written as raw numbers such as 11, 15 and 16. Readers have to recall which release each number means, and lint tools flag these magic numbers. The version checks should read as named Android releases while behaving exactly as they do now.

In KlineSectionSelectPage, the search layout background and the section button background both pick between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment already explains that setBackground exists only from API 16. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN states the intent directly. I keep the operator exactly as it is, so the branch taken on every device stays the same. A helper that wraps the background call would also work, but the task is only about readability, so I change the constants and leave the structure alone.

The same pattern appears in other views and gets the same treatment. KlineOutScrollView uses <= 16, TabContentView uses >= 16 and FormKlineContain uses < 16, all mapped to JELLY_BEAN. CurveButton's >= 15 becomes ICE_CREAM_SANDWICH_MR1 and LandScapeToolAccess's > 11 becomes HONEYCOMB. I have to check that each mapping is exact, especially the MR1 and Honeycomb ones. Nothing here needs a new test. A check would only need to confirm the same branch runs at the boundary API levels.